If the user leaves the app while the profile screen's data is still loading (for example, when the server is slow), the app can crash once the answer arrives. The late profile and customer-service replies should be accepted without errors, and the profile should still be saved so the rest of the app sees the current user data.

In MineFragment, initData's personalCenter callback saves the profile through UserHelper and then writes straight into mName, mPhoneNumber, the unread badge and the cover images. The about-us callback likewise sets mCustomerServiceLayout's right text. Neither checks whether the fragment still has a view. If the activity is destroyed before the reply comes, those widgets are gone and the update can throw. I do not bind these callbacks to a lifecycle event, because the save to UserHelper has to happen even when nobody is looking. I keep savaUserInfo first and return early when getView() is null. For about-us, mData should still be stored for the customer-service tap, so only the setRightText call goes behind the view check.

HomeFragment has the same pattern in its address-lookup callbacks, and I guard those the same way. A test should sign in, change the phone on the server, destroy MainActivity while the server is held busy, and then wait until UserHelper reports the new phone, with no crash along the way.